Two names in MainActivity make the code harder to read. The field that holds rows returned by the dictionary database is called DataToDB, which suggests data going into the database when it actually holds data read out of it. The local ad banner variable is called AdView1, which starts with a capital letter like a class name and even matches the AdView type it holds. Both names should be made accurate and follow normal Java style. Behaviour must stay exactly the same.

The activity has a String[] field named DataToDB. In the lookup code it is assigned the result of myDbHelper.ReadFromDB(Selecteditem, langCode). It is checked for length > 0, and each entry is split on "--" into result_array. Nothing ever writes it to the database, so the name states the opposite direction of the data flow. In the banner setup, the local is declared "AdView AdView1 = new AdView(this)". It is then used for setAdSize, setAdUnitId, addView on admobBottomWrap, and loadAd. An upper-case local that shares its type's name reads like a static call at each use.

I am renaming the field to DataFromDB and the local to adView. It is a pure rename: every statement keeps its meaning and order. I considered a broader cleanup, such as making the field a local inside the lookup method, or renaming the other non-conventional identifiers nearby like result_array, Selecteditem, ReadFromDB and add_c. I am not doing that here, to keep the change small. Moving DataToDB into a local would first need a check that no other method reads it. I only want to fix the two misleading names. The comment about split dropping trailing empty fields stays as it is, because it still describes the loop correctly.

All uses of both names have to change together, or the file will not compile. The field is not private, so I still need to check for any other reference to DataToDB elsewhere in the project before renaming it. The local adView cannot be referenced outside its method. No behavioural test is needed beyond confirming that the project builds. A quick run should still show the bottom banner and still fill results for a lookup.